The activities and adapters are full of explicit casts on every findViewById result, such as (AdView), (Button), (WebView), (Toolbar) and (TextView). The platform method is generic now, so the IDE and lint flag every one of these as redundant. That warning noise hides the warnings that matter. Clean up ShowTeamResults and the other screens so view lookups read plainly and the warnings go away, with no change in behaviour.

In ShowTeamResults, onCreate casts each lookup to its declared type: mAdView, statsButton, filterButton, the WebView web and the Toolbar. Because findViewById is generic, the type is inferred from the variable it is assigned to, so each cast adds nothing. My plan is to drop the casts and leave the declarations and the calls that follow them (loadAd, setText, getSettings, setSupportActionBar) exactly as they are.

Keeping the explicit type in the declarations is better than switching to view binding here. View binding would touch layouts and build config for a cosmetic cleanup. The behaviour should match today's. A wrong id or a missing view still fails in the same way: a null result still throws when it is used, and a wrong view type probably still fails with a ClassCastException at the assignment.

The same cleanup goes across ShowTeamStats, ShowBracket, GameDetail, EntryDetail, MainActivity and the adapters. In MainActivity, once the cast is gone, the Toolbar import is no longer used and can go. That call to setSupportActionBar still needs a look to confirm the inference resolves to the right type. A smoke test that opens each screen is enough to confirm that the lookups still resolve.